The code that decodes and encodes tag settings, along with the adapters that format setting values for display, decides how to treat each setting by switching on the numeric position of its type in the type enum. Cases written as 0 through 9 are hard to read and easy to get wrong. They also silently break if anyone reorders or inserts a constant in that enum: strings would be decoded as bytes, or values cast to the wrong boxed type. The dispatch should name the setting type directly, so it stays correct and readable whatever the enum's declaration order, with no change in behaviour.

Right now TagParser switches on setting.getType().ordinal() in two places. The first is the block in parseEntries that only runs for entries with flag 0x4000. The second is the encoding path that fills bytesDefValue, bytesMinValue, bytesMaxValue and bytesStepIncrement. In both, the integer cases line up with the enum constants by declaration order. 0 and 1 are text, the string and the IPv4 form, and both are cut to at most max characters. 2 and 6 are single bytes, 3 and 7 are 16-bit, 4 and 8 are 32-bit, 5 is float and 9 is boolean. PendingAdapter and SettingAdapter follow the same numbering when they format values. The numbers carry no meaning on their own, so a reader has to keep the enum open to follow any of this.

The real hazard is that ordinal() ties this logic to where each constant sits in the declaration. If someone adds a type in the middle or reorders the constants, every one of these switches shifts without a compile error. The encode path is worse than a display glitch. Its comment says each value must have the boxed type parseEntries stores, or the casts throw ClassCastException. So a shifted ordinal on one side and not the other would end in a crash or in corrupt bytes written back to the tag.

Java allows switching on the enum value itself with unqualified constant labels. I'll use that, with STRING, IPv4, UBYTE, BYTE, USHORT, SHORT, UINT, INT, FLOAT and BOOLEAN. This keeps the existing grouping exactly: UBYTE and BYTE share one branch, USHORT and SHORT another, UINT and INT another. The signed and unsigned variants are stored the same way; the unsigned handling happens only at display time through the Converter helpers. I considered adding per-constant behaviour to the enum, such as a width or a decoder method. That is a bigger redesign and would pull parsing logic into the type. A plain rename of the case labels is the smallest change that removes the order dependence.

The mapping has to be exact, so I'll check each number against its name. Ordinal 2 must be UBYTE and 6 must be BYTE, since the adapters format 2 via byteAsShort and 6 as a signed byte. The same holds for 3/USHORT, 4/UINT, 7/SHORT and 8/INT. The default branches stay as they are, so any type not listed still falls through to them. A null type would throw either way, because calling ordinal() on null throws just as switching on a null enum does, so that case is not affected. I'll also reword the comment that says "for its ordinal" to refer to the value type.

The same ordinal switches in PendingAdapter and SettingAdapter need the same treatment. If I leave them, the fragility stays in the UI while only the parser is fixed. Both must keep their current branches: SettingAdapter has no text or float cases and relies on default for those. PendingAdapter joins INT and BOOLEAN in one case. I should search the rest of the project for other getType().ordinal() uses, since there are probably more.

A test should round-trip one setting of each type through the encoder and then parseEntries. Each should come back with the expected boxed class for value1 through value4: Byte, Short, Integer, Float, Boolean or a String. The test should also cover text at exactly 64 encoded bytes with no NUL terminator, and text truncated to the extra length. Each adapter's formatted output for an unsigned byte, short and int should match what the code gives today. Ideally the tests would not depend on declaration order, so reordering the enum in a test build would not break them.